The beige armor's material builds a fresh SoundEvent from the "item.armor.equip_iron" location each time the equip sound is requested. This probably fails against the current game API, and even when it works it bypasses the registered sound. The armor should play the standard iron armor equip sound without creating sound objects at runtime.

Right now m_7344_ in the armor material inside BeigeArmorItem returns a new SoundEvent wrapping a ResourceLocation for "item.armor.equip_iron". Building sound events on the fly like this probably no longer works with the SoundEvent constructor the game now offers. Even if it did, the result is an unregistered object rather than the game's own registered event. The better fix is to return the existing constant from SoundEvents, f_11677_, which I expect is the iron armor equip sound. I'll confirm that mapping before relying on it. Registering a custom sound would be pointless, since the vanilla one is exactly what's wanted.

With that change, the ResourceLocation import is no longer needed here, so I swap it for SoundEvents. The other colored armor items probably use the same pattern and need the same edit, so I'll search the project for it. A check should confirm that equipping beige armor plays the iron equip sound and that the mod loads without errors from the sound call.